The detective-case walkthrough in the instrumentation tests is flaky. It waits only until the right activity class is on top, or sleeps a fixed few hundred milliseconds, and then acts. On a slow run, taps land while a loading dialog still covers the screen, the 新发现 hot spots are not there yet, or result screens are read before their star counts arrive. The helper also dismisses the "update later" dialog itself, which no longer fits how the tests start the home screen. Each step should wait for the content it actually uses, so the suite passes reliably.

Right now the helper opens the five detective levels by tapping `tv_cancel` first, to put off the update prompt, and then `sl_detective_train`. Each level ends with a `waitUntil` that only checks `device.top()` is the expected finish activity: `InvestigationFinishActivity`, `FindErrorLanFinishActivity`, `SmallReportFinishActivity`, `NewDiscoveryFinishActivity`. In `discover()` it waits for `NewDiscoveryActivity` and then sleeps 300 ms before tapping `rl_finish_lan`. In `answerAll`, each card waits for the page number and for `im_pic1` to have a drawable, and then taps. The activity class being on top says nothing about whether its network-fed content has arrived. That gap is where the flakiness comes from.

The update-prompt tap comes out of `openLevels`. The other tests now call a shared `putOffUpdate()` right after `device.start(MainNewActivity.class)`, and the callers of this helper should probably do the same. A blind tap on `tv_cancel` inside a reusable step is fragile, because it assumes the dialog is exactly there at that moment. I still need to check that every caller of `openLevels` puts off the update first. Otherwise `sl_detective_train` gets tapped under the dialog.

For the finish screens, I want to wait on the thing later assertions read. Each finish activity fills `tv_stars_count` once its result comes back, so I add `text("tv_stars_count").length() > 0` to the condition. That also keeps the next `tv_next_train` tap from landing on a half-built screen. In `discover()` I replace the fixed sleep with a wait for `R.id.im_point` to exist in the top activity, because the hot spots are probably added only after the picture data arrives. `NewDiscoveryTest` makes the same change, so the two stay consistent. I prefer conditions over longer sleeps: sleeps are both slow and still racy.

`answerAll` has a subtler problem. The picture can already have a drawable while a loading dialog is still showing, and a tap then goes to the dialog window. So I also require `device.window()` to equal `device.top().getWindow().getDecorView()`. In other words, the topmost window is the activity's own decor view and not a dialog on top of it. This relies on `device.window()` returning the frontmost window's root view, which I believe it does. Elsewhere the tests use a `loaded()` helper, but I don't know that it is reachable from this helper class, so I check the window directly. The 600 ms pause after each answer stays as it is, because it covers the app recording the answer, not loading.

Apart from the update-prompt tap, nothing about the flows themselves should change: the same taps in the same order, the same 5000 ms limits. What the tests should pin down is that every step only proceeds once its content is there: stars shown on each finish screen, hot spots on 新发现, and no loading overlay before a picture is tapped. The whole case should then pass repeatedly without timing luck.